BoundCallback pulls Google's datatransport library into app code. It implements that library's SynchronizationGuard.CriticalSection and, when its slots are filled as scheduler, transport context and event, calls DefaultScheduler internals. That is library plumbing, not app behaviour, and it ties the app to internal library names. BoundCallback should only serve the app's own result and fetch listener roles.

Right now BoundCallback is a three-slot holder that implements SynchronizationGuard.CriticalSection, OnResultListener and OnFetchListener. Each method casts first, second and third to whatever types its role needs. The execute() override treats the slots as a DefaultScheduler, a TransportContext and an EventInternal, and forwards them to DefaultScheduler.b. That role belongs to the datatransport scheduler itself, and b is an unclear internal name I should not depend on. I drop the CriticalSection interface, the execute() method and the four datatransport imports. I could keep it behind some adapter, but nothing in the app's own flows needs it, so keeping it only keeps the coupling. I also extend the class comment to say that role stays with the library.

The other roles keep working the same way, and filling the slots for one role and calling another still throws ClassCastException. I still need to check that nothing in the project constructs BoundCallback and hands it to a SynchronizationGuard. Any such call site would stop compiling and has to go too. A test should confirm the class builds without the datatransport dependency and that onResult and the fetch callback behave as before.